Several page behaviours lack test coverage, and one is known to be broken. In the community member list, a row reused while scrolling keeps the follow button and row click of the member bound before. So a member with no author link, such as Cy Moss, shows a follow button and opens someone else's profile.

We want tests that pin these behaviours down:
- Storyboard cards hold only the section's current items after a refresh, with no dropped ones.
- Album cards open their image.
- Storyboard cards open their section.
- Hidden cards disappear.
- A sponsored storyboard's title is not drawn white.
- Reused member rows are clean.

The member list binds each row through `CommentaryAdapter`'s view holder. When a commentary has an author section link, the bind sets up the follow button and a row click that opens the author's section. When there is no link, nothing is touched. A holder that first showed Ana Lind and is then rebound for Cy Moss, who has no link, keeps Ana's visible follow button and Ana's click listener. The fix in the adapter is to reset on every bind: the follow button is set visible only when a link exists, otherwise `GONE`, and the item click is cleared before the link branch runs. The existing test only clicks the first row, so it never sees a reuse.

To show the reuse in `PagesTest` I don't want to scroll in Robolectric and hope the holder is recycled. Instead I take the view holder at adapter position 0, after the existing click has shown it opens `user/ana`. I then call `bindViewHolder` on it with position 2, which is Cy Moss. That is exactly what recycling does, with no dependence on layout timing. The adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, hence the suppression. The asserts are that the follow button's visibility is `GONE` and that `hasOnClickListeners()` is false, which needs `assertFalse` imported.

The storyboard test already refreshes `topic/tech`. The risk after a refresh is that cards keep feed items the section no longer has. So I check, with identity (`===`), that every `StoryboardItemView`'s item is one of the section's current `items`. I wrap that in `idleUntil`, because the rebind happens asynchronously. In the `topic/photo` section I check both click paths. The album card should start an activity whose `detail_image_url` is `/images/al2.png`, and the storyboard card one with `sid` `storyboard/photo`. Then I hide `sb2` through `ItemClickHandler.hideItem`, using the same entry point the UI uses rather than mutating the list. After that I wait until the cards' ids are just `al2`. This assumes the fixture for `topic/photo` has exactly those two cards; I'll check the mock server data.

For sponsored storyboards the header background is white. A title drawn white would vanish, so I assert that `storyboard_item_title`'s `currentTextColor` differs from `Color.WHITE`. Any production change behind that and the card checks may sit in files I still need to look at. The tests have to fail without those changes, not just pass with them.

Edge cases follow from these choices. The `idleUntil` waits matter, because refreshes, hides and rebinds post to the main looper. Identity comparison catches stale copies that still have the same id. The rebind test also covers the mirror case, since the existing click on Ana before the rebind confirms a linked member still gets a working row.